The SDK's tests set up their own fake device: mounted external storage, a Wi-Fi connection, and a loop that runs the main looper until a condition holds. A runnable example game needs the same device under Robolectric, so this setup should be shared rather than kept only in the test base. Tests also cannot yet follow the SDK into the activities it starts or the dialogs it shows. The SDK's entry singleton also survives from one test to the next. Tests should cover start-up: login opening after init, the maintenance notice inside and outside its window, and the init notice being shown and logged.

Today SdkTestBase does all the device preparation in its setup. It marks external storage as mounted. It builds a connected Wi-Fi NetworkInfo and sets `mTypeName` by reflection, because Robolectric's default network has no type name. It installs that network as both the active one and the Wi-Fi one on the ConnectivityManager shadow. Its `waitFor` idles the main looper in a loop with a 20000 ms deadline, sleeping 20 ms per pass. On timeout it calls JUnit's `fail`, and it idles once more after the condition holds. It then cancels the SDK's timers and clears KkkService flags and several singletons. It does not clear the `instance` of SdkCenterManger, the entry point a game calls, so a manager built in one test carries into the next.

I want an example game activity that runs under Robolectric the way a real game would: it calls init, opens login and has buttons for the other calls. It needs the same mounted storage, Wi-Fi and looper waiting as the tests. Keeping two copies would let them drift apart. So I move this device part into one class in the example package, and the test base simply delegates to it. That class must not depend on JUnit, so its timeout throws AssertionError directly. That is what `fail` throws anyway, so tests see the same failure.

The shared preparation also has to supply the system's side of bindService. Robolectric does not route a binding to a real service on its own. I therefore create FlyingBallService through Robolectric and register its binder for that component with the application shadow. The floating ball probably binds that service, and this gives it something to bind to.

To follow the SDK into its UI, I add a `launched` helper. It waits until an intent for the requested activity class has been started, drains and skips any started intents for other classes, then builds that activity from the intent and runs it through setup, as the system would. For dialogs, `shownDialog` returns Robolectric's latest dialog only while it is still showing. That way a dismissed dialog reads as none, and "no dialog" can be asserted. `text` looks a TextView up by resource name through ResourceUtil, matching how the SDK resolves its own ids, and returns its text. The test base's `waitFor` stays as a thin forwarder, so existing tests keep their call sites.

In setup I also reset SdkCenterManger's `instance` to null alongside the other singletons. Otherwise `getInstance()` could return a manager from an earlier test, still holding that test's activity or callbacks.

A new start-up test class should pin the flow down. After init, the init callback reports code 0. Calling showloginView then launches LoginActivity, which contains the account username and password fields. When the server's maintenance window spans the current time, a dialog shows with the title 系统维护公告 and the server's message as content. When the window has already ended, no dialog is showing after the SDK has had time to settle. An init reply carrying a notice shows a dialog with that notice's title, and a notice_log request reaches the server with the notice's id and type 0. Each case starts from the fresh state the setup gives, which is why the manager reset matters.